The square tab of the main screen has no job-level tests against the stub server. A test is wanted that seeds providers, teams, banners and professions for a city and checks what the square shows: banners, the top three teams, the professions grid, and providers arriving page by page. It should also cover what tapping a team, a provider or a banner opens. Such a test needs shared help to register a provider with profession, city and price, to page a list the way a user does, and to let a screen whose pull-to-refresh animates settle.

The shared base test can already register users and save their fields through server.users(). Every screen test also relies on an idle() step to let posted work finish. For the square I need many providers, each with a profession, a city and a professionPrice, because that is what the profile setup saves. Putting the register-then-saveFields sequence into one base helper keeps each test readable. It takes the password as the md5 of a fixed "secret".

Paging should go through the footer the user taps, not by calling the fragment's page logic directly. So the helper takes the list's adapter, gets the view for its last position, clicks it, and then idles so the next page arrives. The test can then check the counts: 10 providers first, 12 after one tap, and still 12 after a second tap, with the page number staying at 2.

The awkward part is idle() on a screen with an animating pull-to-refresh. Its scroller reposts each step immediately, so draining the main looper probably never settles, or it runs the steps with no time passing. I add a bounded loop of 200 rounds. Each round advances the system clock by 16 ms, one frame. If the looper has a task, it runs just one; if the looper is idle, the loop sleeps 5 ms so background work, such as the stub server's responses, can post back. The fixed count keeps a looping animation from hanging the test. I still need to check that the square test calls this helper wherever the refresh header animates. The new imports are ListAdapter, ListView, ShadowLooper and ShadowSystemClock.